The no-internet screen no longer compiles. Its toolbar code still uses the old names for the shared action bar's right icon, title and back button, which the binding no longer exposes. The screen should build again and keep its behaviour: right icon hidden, "No Internet Connection" title, back closes the screen.

Right now `NoNetActivity.initView` hides `toolBar.rightButton` and sets `toolBar.titleText`, and `initListener` wires `toolBar.backButton` to `onCloseClick`. The shared `LayoutCommonActionBarBinding` exposes its views as `ivBack`, `ivFinsh`, `rightText` and `tvTitle`, and is gaining an image view for the right slot. The names this activity uses are not among them, so the references break. I only need to point the three calls at `ivRight`, `tvTitle` and `ivBack`. The content text and the `des` string stay as they are.

One thing to watch: the binding's `bind` now requires a view with id `iv_right` and throws "Missing required view with ID" if it is absent. I still need to check that the action bar layout this toolbar includes defines it. A test should open the screen and check three things: the right icon is gone, the title reads "No Internet Connection", and tapping back calls `onCloseClick`.